The profile form's sensitive-field rows no longer build against the updated taurus SDK. The work-email row, like the phone and detail-number rows, still uses the old callback signature, the old activity property on the host, and the old action-sheet show call. The row should compile against the new SDK and keep working as it does today: it fetches the email, offers a copy sheet on tap, and reports failures.

Right now requestWorkEmail passes StaffPhoneHelper.loadEmployeePositionEmail a SignCallback<String, ApiError>. On success it resets the row. A non-empty email opens a copy action sheet through createCopyActionSheet(host.activity, email).show(...), but only when isOpenActionSheet is set, and then the flag is cleared. An empty or null email shows user_get_work_email_fail through host.activity.getString. The SDK now takes SignCallback with a single type parameter. The host exposes getActivity() instead of the activity property, and the action sheet is shown with show2. So every one of these call sites is broken. The sibling rows (DynamicSensitivePhone, DynamicDetailNumber, DynamicEditCommonSecret) need the same treatment, and I'm doing them together so the module compiles as a whole.

I'm keeping the logic exactly as it is and only moving to the new API. getActivity() looks nullable, so getString calls need a non-null assertion. I'm choosing that over adding null-handling branches because the callbacks run while the row is bound to a live host, and a silent skip would hide a failed fetch. The cast to FragmentActivity for show2 stays as a plain cast. A test should pin down that a tap with a returned email opens the copy sheet once and clears the flag, and that an empty email shows the failure string.